When the service pulls approval data, the list that collects results is named `objects`, which says nothing about what it holds. Anyone reading or maintaining the pull-and-detail flow has to guess its purpose. The name should state that it collects approval numbers, with behaviour unchanged.

In this method I build the approve URL from `QiWeiParametersUtil.getApproveUrl` with the access token filled in. I then create an empty ArrayList and hand it to `cyclePullApproveData`, which, going by the comment, calls the interface recursively. The list it returns is walked index by index, and each entry is used to fetch a detail record. So the list is an accumulator for approval numbers across the recursive calls. Calling it `objects` hides that, and the next reader has to open `cyclePullApproveData` to learn it.

I'll rename the local variable to `approvalNumbers`. It is only used here, so nothing else needs changing, and the method signature and the `result` variable stay as they are. I could also rename the parameter inside `cyclePullApproveData`, but I'll keep this to the call site. Behaviour doesn't change, so no new test is needed. The existing flow just needs to compile and work as before.